The image-providing class in com.jalroria.mma.ui.common is being renamed from PluginImages to ImageRegistry. Callers in the detail views, such as SubtreeFilter, still reference the old name and will not compile once it is gone. They need to point at the new class without changing which icons they return.

SubtreeFilter imports com.jalroria.mma.ui.common.PluginImages and, in getImageDescriptor, returns PluginImages.getMetaClassImageDescriptor(Display.getCurrent(), source). Once the class in ui.common carries the new name, that import and the static call no longer resolve. The fix is a straight rename at the call site. I swap the import and the qualifier and keep the same static method name and the same arguments, so the descriptor for the filter's meta class should come out unchanged. I am not adding a deprecated alias under the old name, because every caller is being moved over together.

The same substitution is needed across the package: CompositionViewContent, GeneralizationViewContent, RelationFilter, CompositionFilter and EditPropertyDialog. Those use both the static helpers and the getInstance() fields. Other callers probably exist beyond these, so a project-wide search for PluginImages still needs doing. Compilation is the main check, and a test could assert that SubtreeFilter still returns a non-null descriptor for a known MetaClass.